Opening the search screen over the event's activities can fail or stall, because the activities search provider reads the event database on the calling (main) thread. Building the entries should read the database off the main thread, and the list should still show every activity.

Right now `toEntries` in `ActivitiesSearchProvider` calls `runBlocking` with no dispatcher, so collecting the first `EventDatabase` from the source flow runs on whatever thread called it. That is probably the main thread when the search screen is built. `stageDao.all` is then queried there too, outside the coroutine. Database reads on the main thread are typically rejected or stall the UI. Passing `Dispatchers.IO` to `runBlocking` and doing the DAO query inside that block moves the whole read off the main thread. The caller still gets a synchronous `ArrayList<SearchEntry>`, so the provider interface stays as it is. Mapping names and subtitles through `localization` can stay on the caller's thread.

The performers provider probably reads the same way and needs a look. A Robolectric test should open `InterfaceKit.Search` through a route over both providers and check that all entries list without a query. It should also check that a query filters them and that tapping an entry opens it.